The audio player activities get the app's display name for the "listening to" share text, used when a track yields no description, through a helper whose name says it deals with colours. That misleads anyone reading or changing this code. The label lookup should sit under a name that says it returns the app name, in every audio activity, and the share text should stay the same.

In this activity, `appLabelRes` starts as a sentinel. Here the check compares it with 0xffffffff; the sibling activities compare with -1, which is the same int value. When the sentinel is still there, onCreate fills it through `AppColors.resolve(this)`. Later, both share paths fall back to `getString(R.string.listening_to, AppColors.getLabel(this, appLabelRes))` when the built now-playing text is empty: the one that shares the current or selected track, and the one in the per-item handler. The value is an app label, but the lookup goes through something named for colours. The nearby comments ("theme colour", "accent colour") carry the same confusion.

I'm moving both calls to `AppName.resolve` and `AppName.getLabel`, keeping the same signatures, so each call site stays a simple swap with no change in behaviour. I'm doing this instead of adding wrappers inside each activity, because the same pattern repeats across Audio258617, 258618, 258619, 258622, 258623 and more, so it has to change everywhere at once. Any remaining `AppColors` label callers elsewhere still need a look before the old entry points can go. A test should pin down that an empty description still produces the "listening to" text with the app's label. It should also check that `appLabelRes` is resolved only while it still holds the sentinel.